Several screens import the app's toast helper under different local aliases: SnackbarHelper here, and Toaster or ToastNotifier in other screens. This hides which class is really injected and makes code search and review harder. Each screen should refer to the type by its real name, ToastDisplay, with no change in behavior.

In the meeting-invite activity, max.ToastDisplay is imported as SnackbarHelper, and the snackbarHelper field is typed with that alias. A reader is misled into thinking a snackbar helper is in play when Koin is actually injecting ToastDisplay. The same pattern shows up elsewhere under other alias names, so the type carries three or four names across the codebase. I'm dropping the alias and using ToastDisplay directly. Koin resolves by the real type either way, so injection behaves the same.

I'm keeping the field name snackbarHelper as it is. Renaming it would touch every call site in this class without helping with the type confusion, and that can be done separately. The other screens get the same alias removal: the contacts bar fragment and InCallActivity, including the return type of getToaster. None of this changes behavior, so compiling and a quick launch of the screen should be enough. No new test is needed.